Tapping a purchase or purchase-return entry in the record list or in record search probably opens a detail screen that cannot find its record. The id should reach those detail screens in the same form as for sales entries, so the right record loads.

In the record list activity, purchase-type items (relation type 1) and purchase-return items (type 2) put the "purchase_id" extra with an explicit (long) cast around getRelation_id(). The comment next to it notes that the cast stores the extra as a long whatever getRelation_id returns, and that the sales branch passes the id without a cast. Android extras are typed, so if DRPPurchaseDetailActivity and DRPPurchaseReturnDetailActivity read "purchase_id" with the getter that matches getRelation_id's own type, a long-typed extra probably comes back as the default value. I still need to check how those two activities read the id.

I would rather drop the cast, matching the sales branch, than change the readers to getLongExtra, because the sales path already works without one. DRPRecordSearchActivity has the same two cast sites and needs the same fix. The comment above the cast will then describe something that no longer happens, so it needs another look. A test should open each relation type from both screens and check that the detail activity receives the same id that getRelation_id returned.